After a save, the allergy/reaction screen's result observer on toastMessage can fire right away with a message left over from an earlier attempt. A stale failure then shows as an error before the new request finishes. Only the current request's result should be acted on.

Right now, on the save tap, AlergiReaksiActivity removes any earlier observers from alergiReaksiViewModel.toastMessage and registers a fresh one. LiveData hands a new observer the value it already holds as soon as the observer becomes active. So whatever message the last attempt left behind reaches the new observer, usually before the current post has answered. A stale non-null message that isn't the exact success text is taken as a failure and shown. A stale success message would be taken as the new result.

I'll use a local flag, awaitingResult, set to false before observe() and to true right after. The observer returns early while the flag is false. That drops the synchronous replay during registration and lets later values through. Clearing the value in the view model would also work, but that touches other files. The same pattern is needed in the other activities that observe toastMessage this way.

A test should check two things. A leftover message is ignored on re-registration, and a fresh message is still handled.